On the radio schedule screen, the current-day highlighting and the schedule-by-day view go stale: the "now" moment is fixed when the screen is first opened, so it can show the wrong day or slot. Returning to the screen can also handle status and content updates more than once. The schedule should reflect the actual current time and react once per update.

The fragment keeps `now` as a lazily computed `Instant`. It is evaluated once per fragment instance and never changes after that. The fragment can stay alive for a long time, for example in the back stack or across midnight, and the view is recreated when the user comes back. In those cases `updateDayOfWeek` and the schedule-by-day logic keep comparing against the old moment. Turning `now` into a getter that returns `Instant.now()` on every read fixes this. The catch is that two reads within one calculation can differ slightly. That is probably fine here, but I should check that nothing relies on a single consistent snapshot.

Separately, the view setup observes `statusLiveData` and `contentLiveData` with `viewLifecycleOwner`. If that setup runs more than once for the same view owner, duplicate observers pile up and `onLoadResource` fires repeatedly. So I clear the existing observers for `viewLifecycleOwner` right before observing again. That matters for `EventObserver`, whose point is one-shot handling. A test should check that the schedule day changes when the clock moves past a day boundary, and that each content emission calls `setTextSize` only once.